The executor definition in the DI modules package imports Kotlin and Koin types through short, unclear package names such as n.z.b and q.a.c.p, and calls null-check helpers by one-letter names. It should reference the real Kotlin and Koin packages and readable helper names, so it builds against the standard libraries and matches the other definitions in the package.

Today ExecutorDefinition extends a raw Lambda and implements Function2 over Scope and DefinitionParameters with an Object result. Its invoke null-checks both arguments through Intrinsics.c, labelled "$receiver" and "it", then returns ServiceModule.createExecutor(). Scope and parameters play no part in the result. The imports point at packages like n.z.c and q.a.c.m, whose origin is unclear. They don't line up with kotlin.jvm.functions, kotlin.jvm.internal or org.koin.core, which the sibling definitions in the package use.

I'll switch the imports to the kotlin.jvm and org.koin.core packages and call Intrinsics.checkNotNullParameter with the same labels. I'll also give Lambda its type argument. I'm keeping the result as Object rather than narrowing it to a concrete executor type. The class comment says the definition's declared result type is Object, so consumers have to cast whatever createExecutor returns. Narrowing would mean first checking what createExecutor actually returns. Behaviour should stay the same. A test should pin down that invoke returns whatever createExecutor gives, and that it rejects a null scope or null parameters through the argument checks.